The spacing decoration compares the layout orientation against a bare literal `1` in two places, and only a comment explains that this means vertical. That is hard to read and easy to get wrong. The checks should state vertical orientation explicitly, with no change in spacing behaviour.

In `getItemOffsets`, the decoration chooses between top/left spacing for the leading edge and bottom/right spacing for the last adapter row. It makes that choice by checking whether `getOrientation(parent) == 1`. The only thing tying `1` to vertical is a comment above the first check. The second check has no comment about orientation, so a reader has to connect the two themselves. I'll compare against `LinearLayoutManager.VERTICAL` in both places instead. The constant's value is 1, so behaviour should be identical, and the intent is stated by the code itself. The leading comment becomes redundant but does no harm. I still need to confirm that `LinearLayoutManager` is imported in this file.

I'm not changing the position logic. The leading-edge test still uses `getChildLayoutPosition` with `includeStart`, and the trailing test still uses `getChildAdapterPosition` against `getItemCount(parent) - 1`. A test should check four cases. Vertical layouts get top and bottom offsets, horizontal layouts get left and right offsets, the first item gets its leading offset only when `includeStart` is set, and the last item gets its trailing offset only when `includeEnd` is set.